When a category, condition, tenure or project-directory entry comes back from the server without a description, the add-listing form either crashes or shows broken dropdowns. The model fields are being made nullable to match what the API actually sends. The presenter that fills the form's pickers still assumes every entry has text, so it needs to cope with missing values. The dropdowns should still open and list every entry, with a blank label where the text is missing. Users should be able to keep filling in a listing even when some reference data is incomplete.

The presenter builds string lists for the category, condition, tenure and project-directory pickers. Each path works the same way. It reads the cached list or the freshly fetched list, walks it, and adds `categoryDesc`, `condition`, `tenure` or `value` into an `ArrayList<String>`, which then goes to `response`. The category text also feeds `listCat`, which is used to match the selected category against cached categories. Once those model properties become nullable, every one of these `add` calls is a type error. If the types were left non-null, a null from the API would throw at runtime instead.

My plan is to map a null field to an empty string with `?: ""` at each `add` call, in both the cached and the fetched branch. I'm deliberately not filtering nulls out with something like `mapNotNull`. The pickers' positions probably line up with the indices of the backing lists, and the category lookup relies on `listCat` and `listCategory` staying the same length. Dropping entries would quietly shift the selection onto the wrong item. Keeping a blank slot costs a little in looks but keeps the indices correct. The drawback is that two null categories would both match an empty selection in `listCat`, so I should check how the selected category is resolved before relying on it.

Other places still need a look: any code that reads these fields directly, such as the adapters, submission mapping or persistence, will now see nullable types too and has to be checked. Tests should cover three things. First, a list with a null description produces a string list of the same length with "" at that position. Second, the cached and fetched paths behave the same way. Third, choosing a category still resolves the right project directory when some other category has a null description.